UserProfile's readBytes and writeBytes still declare ProtocolException, but the message base classes are moving to a single new exception type, _Exception, for serialization errors. Every message class should declare that same type, so callers catch one exception and everything compiles against the updated base.

UserProfile.readBytes reads the Protocol header via super, then age, name, city and gender in the same order writeBytes emits them. A negative marker clears the field. writeBytes writes marker -1 for an absent field, or 1 followed by the value. That logic stays as it is. Only the declared exception is out of step: Protocol's readBytes and writeBytes are switching to _Exception. An override that still declares ProtocolException probably stops compiling, unless ProtocolException turns out to be a subtype of the new type.

I could catch and rewrap inside UserProfile. Declaring the base's exception is simpler and matches every sibling message, so I'll do that. Callers that catch ProtocolException, and whatever reportMissingField throws, still need a look. The name _Exception is unclear but is what the base uses. A test should round-trip a UserProfile with some fields absent. It should also check that a missing required field surfaces as the new exception type.